Activities make their system bars transparent by calling a static helper from the old `app.ui.support2.UiHelpers` utility and passing themselves in. Each activity should be able to do this directly on itself, from the shared system-UI module. The old helper class can then be retired.

Right now `UpiPaymentLauncherActivity.onCreate` calls `UiHelpers.setTransparentSystemBars(this)` straight after `super.onCreate`, before the coroutine that collects `uiState`. The same call appears in `PromoActivity`, `FeatureCatalogComposeActivity`, `CategoryActivity`, `BankDetailsActivity` and `SearchActivity`. The need is to take these screens off `app.ui.support2` without changing what they do. I'm switching every call site to the activity-receiver form, `setTransparentSystemBars()` imported from `systemui`. I'm not wrapping the old helper, because that would keep the dependency alive.

Order matters here. Each call has to stay where it is, after `super.onCreate` and before `setContent`, `ContentHost.setContent` or the `lifecycleScope` launch, so the bars are set before anything is drawn. Other files that still use `UiHelpers` probably need the same swap, and I should check that before deleting it. I also need to confirm the new extension behaves the same as the old helper. A test should check that bar colours are transparent after `onCreate` for at least one Compose activity.